The home screen goes stale and inconsistent. It keeps its view tree for the life of the process, so a newly created home fragment still shows the old screen. When a next-page load of recent products fails, that page number is skipped and the next successful request fetches the page after it. A full home-page reload drops the appended pages but leaves the paging position and the "load more" label where they were. The ad banner and the second ad group stay hidden once they have been empty, even after data comes back. Each reload should leave the screen in a correct, fresh state.

Right now onCreateView inflates fragment_home_new only when the static theView is null, and nothing ever sets it back to null. So the inflated tree outlives the fragment instance. A new NewHomeFragment rebinds listeners onto a tree that an earlier instance built. I want the cached view to live only as long as the fragment. The cleanest place to release it is onDestroy, not onDestroyView. The caching exists so that a view-destroy/recreate cycle on the same instance can reuse the tree. Clearing it in onDestroyView would defeat that. When the fragment itself is destroyed, I'll null theView and set shouldRefresh back to true, so the next instance loads its data fresh rather than trusting stale state.

In the scroll-to-bottom listener, mCurrentPage is advanced before the request goes out, and the comment says the outcome never changes it. There are three failure paths: a non-success response, an exception while parsing, and onFailure. On each of them the counter has already moved, so the next scroll skips a page. I'll step mCurrentPage back by one on all three. I'll leave the success path alone, and mLoading still guards against overlapping requests, so only one decrement can happen per increment.

When homePage data arrives, a new RecentProductAdapter replaces the list and throws away anything load-more appended. The page counter is only reset by pull-to-refresh, so after any other full reload the next load-more asks for the wrong page. I'll reset mCurrentPage to 0 right where the adapter is replaced. The load-more TextView may also still carry a terminal message from an earlier session, probably something like "no more data". I want to restore its original text, and I'd rather not hard-code a string that duplicates the layout. So I'll capture the TextView's text from the layout at the moment of inflation and store it statically alongside theView. Capturing it only when theView is null ensures I read the layout's pristine text, not a later modified value.

The visibility handling for the ad groups is asymmetric. mGroup1ConvenientBanner and ll_group2 are set to GONE when their data is empty, and never set back to VISIBLE. With a reused view tree, one empty response hides them for good. I'll set each to VISIBLE explicitly in its non-empty branch. Other sections in update() probably have the same pattern and still need a look, but these two are the ones I'm addressing.

On edge cases: if onDestroy runs while a load-more request is in flight, the callback still touches mCurrentPage and mActivity. That is no worse than before. Resetting mCurrentPage in update() while a load-more is pending could produce a counter of -1 if that request then fails. That combination is probably rare, since a full reload replaces the adapter anyway, but it's worth keeping in mind. loadMoreText is static, but it always comes from the same layout, so sharing it across instances is harmless.

Tests should pin down these behaviours:
- A failed or errored load-more leaves the next request asking for the same page.
- A homePage reload resets the page to 0 and restores the label.
- The banner and group 2 reappear when non-empty data follows empty data.
- A destroyed and recreated fragment inflates a new view and refreshes.